On the K-line view, pressing left walks the cross line back a page at a time. Once it goes past the bars already held, the view asks the server for older bars, but the answer throws the held bars away instead of putting the older ones in front of them. What I want is for the held days to stay exactly as they were, with the older days placed before them so that dates run in ascending order up to the newest bar. Browsing history then extends the chart instead of replacing it.

When an answer arrives, the handler calls ClearData() for every foreground request, that is, whenever req.IsBg is false. A left-page request is a foreground request, so the held bars are wiped before the older rows are read. Paging left sets m_nStartPos past the held bars. I can use that: clear only when m_nStartPos is 0, which is an ordinary fresh load, and keep the held bars otherwise so the merge further down can run.

The merge has two more problems. The block that grows the per-row arrays and copies old rows into them runs only when nFirstIndex is 0. For a foreground answer, nFirstIndex is req.errorNo, which is the offset where the held rows should land after the older ones. So a merge in front never grows the arrays. I'll drop that condition and grow whenever m_TechData.m_lDate.length is below m_nAnsCount. The existing copies already write to nFirstIndex, so appending keeps the same indices and merging shifts the held rows back. Every per-row array still has to be carried over.

The buy/sell points are the second problem. pTechData.m_pBS stays null except on page 1606, and the unconditional System.arraycopy would fail on it. I'll guard that copy with a null check.

For the test, I'll open 300700 on page 1604 and press left until the first date changes. The test should then check four things: the first date is now earlier, the last bar is still 20240506, the held dates appear unchanged at the tail, and all dates strictly increase.